In the bus line list screen, three things go wrong. A failed load of a later page leaves the page counter ahead, so the next load skips a page. Success after an earlier page-1 failure can crash because no list exists yet. The filter popup never shows when tapped.

In BusLineOnScuess, the page==1 branch takes the response list as list3 and sets up the display. Later pages addAll into list3 and hand it to adapter.setList. If page 1 failed and the user then scrolls to load more, page is above 1, but adapter and list3 were probably never created, so the else branch likely hits null. I want the first-page branch to also run when adapter is null. That way the first successful response always starts the list, whatever the page value. BusLineOnFailure only shows a toast, yet page was probably incremented before the request. I'll decrement it on failure when page > 1, so a retry asks for the same page again. I won't go below 1.

The popup method builds the window and dims the background with lp.alpha, but it never calls show. So the user sees the screen darken and nothing else. I'll anchor it with showAsDropDown on R.id.top_text_right. The dismiss listener probably restores the alpha, but that still needs a look.

Tests should pin down three things: a failed page-2 load leaves page at 1, a later success after a page-1 failure fills the list without crashing, and tapping the button shows the popup.